The online city screen's coverage is missing the order flow. Today nothing checks that tapping the order button on the online city car screen opens the user's list of inquiries, that each stored inquiry shows up in that list, or that tapping one opens its quote detail with the related order id and loads the quotes. This path is how buyers reach the prices they have been offered, so a regression there would go unnoticed. I want an end-to-end test covering it, from a seeded inquiry through to a populated quote list.

The existing tests in this class log in, open a screen, and inspect a RecyclerView through the `list` helper. One of them, for example, checks that the fans list shows "杭州德国件专营". None of them touches the `tv_order` button on `OnlineCityCarActivity`. I need a test that walks the whole path. It seeds an inquiry, taps order, and lands in `EmptyFragmentActivity`, which probably hosts the inquiry fragment. From there it finds the item in `rv_ask_price`, taps `ll_item`, and arrives at `NewAlGetPriceOrderDetailActivity`.

For seeding, I store a JSONObject straight into the account's "inquiries" table through `backend.store()`. Driving the whole ask-price UI would be slower and would test something else. I create the object with `new JSONObject(true)` so it keeps field order. It carries the fields the list adapter probably reads: `po_order_id` and `po_related_orders` both set to "XJ2", the part name, brand and model, prices, `part_number`, status, `endTime` of 0, and an empty `quote` array. I'll need fastjson's JSONObject and JSONArray imports, plus the detail activity import.

On assertions: the first started intent arrives asynchronously, so I poll `nextStarted()` with `waitFor` and then check that it targets `EmptyFragmentActivity`. The second intent follows a synchronous click, so I read it directly. It must carry "XJ2" under `poRelatedOrders`, because that is the key the detail screen probably uses to fetch quotes. Last, I wait until `rv_parts_price` has an adapter with exactly 3 items. The seeded `quote` array is empty, so those three rows must come from whatever the backend serves for that order. That count still needs confirming against the fake backend's quote data. No production code changes. This is test-only work.